Three things go wrong in character handling. First, loading a legacy save that is truncated or corrupt fails silently. The character is left half-updated, with some fields new and some old and stats never recalculated, and the caller cannot tell anything went wrong. A failed read should reach the caller so the broken save is not taken.

Second, an effect that raises level sets the level to the bonus amount instead of adding to it. Experience already adds, so level should too.

Third, equipping with a full inventory appears to succeed. It actually drops the old item and should be refused.

In deserializeLegacy everything sits inside a try whose catch just returns. Any exception partway through stops loading and leaves the fields read so far overwritten. The rest keep their old values, and recalculateStats at the end is never reached. The method's own comment admits this. The caller gets no signal at all. I want the failure to propagate, so the method declares IOException and the catch rethrows, as an IOException carrying the text of whatever was caught. I keep the broad catch instead of narrowing it, because a bad save can fail in other ways than an IOException. I still need to look at every caller of deserializeLegacy: they won't compile until they handle the exception, and each should treat it as a rejected save rather than go on with a half-loaded character.

In the stat-applying switch, case 0 assigns the clamped value straight to level, while case 1 does exp += value. A level bonus therefore replaces the level. The fix is to clamp this.level + value with the same bounds, GameConfig.frameLimit and 0. That also covers negative values, because the clamp keeps the result from going below 0 before the byte cast.

equip calls removeItem(slot) to move the current item back to the inventory, ignores the result, and then takes the new item out of the inventory and writes it into items[slot]. When the inventory is full, removeItem shows the -3 error, leaves the old item in place, and returns 0. equip then overwrites that slot, and the old item is lost. I'll make removeItem return -3 in that case and have equip stop with -3 before touching the inventory. I'll document -3 in both javadocs. removeItem already shows the message, so callers of equip that report errors themselves might show it twice. That needs a look, as does every caller that relies on removeItem always returning 0. I also need to confirm that removeItem on an empty slot still returns 0, so equipping into an empty slot keeps working.

Tests should pin down four things. A truncated legacy stream must throw. A level effect must add to the current level and clamp at both ends. With a full inventory, equip must return -3, keep the old item equipped, and leave the inventory unchanged. With space available, equip must return 0 and swap the items as before.